The pas photo picker composable and its callbacks are typed with short, unclear interface names. A reader cannot tell from a signature that a parameter is a no-argument callback, a one-argument selection handler, or a two-argument composable body. The same problem runs through the diagnostics screen and other composable holders. I want these signatures to use Kotlin's standard zero-, one- and two-argument function types. Then the code says what it takes and plain Kotlin lambdas pass straight through. Behaviour of the picker, gallery grid and retry action must not change.

PhotoPickerComposable implements op4 and is invoked as a composable body. Both constructors take a yo4, stored in onAction, which is either the button action or the pas photo retry. In the editor panel variant, the remembered selectCallback is cast through pr5 to ap4 before it goes to PasPhotoGalleryGrid with the 84.0 cell size. From how they are used, op4 looks like a two-argument function (composer, changed flags), yo4 a no-argument callback and ap4 a one-argument one. The names say none of this, so every call site has to be traced to learn the arity.

My plan is to switch these to the standard Function2, Function0 and Function1 types, with their imports, rather than adding local aliases or wrapper interfaces. Wrappers would keep the indirection and force adapters wherever a real Kotlin lambda is passed. The standard types make the signatures self-explanatory and line up with the diagnostics functions, ComposableSlotLambda and ScreenContentLambda2, which get the same treatment, including tc2 becoming CoroutineScope. I'm leaving tw6, qp4 and the other types untouched because their meaning is less obvious.

The risky part is runtime casts. The (pr5) selectCallback object must actually implement Function1, or the new cast throws ClassCastException when the grid composes. I still need to check pr5. Every caller that builds PhotoPickerComposable must hand in something typed as Function0. Wherever this class is passed as a composable body, the receiver has to accept Function2. PasPhotoGalleryGrid's parameter must become Function1 in the same step, or the call won't compile. A test should compose the editor panel, tap a gallery photo and check the selection callback fires, and confirm that retry and the button action still call onAction.